On the GetWorkQueueConfig element wrapper for the maintenance tools API, calling get$TypeInstance() returns only the generic type instance from the base element class. The correctly typed complex-type instance is reachable only through a separate, oddly named accessor, get$TypeInstance_2(). Callers have to know about the second name or cast by hand. The same problem exists in the sibling wrappers for the other API versions and for SetWorkQueueConfig. The wanted outcome is that get$TypeInstance() on these elements returns the specific complex-type instance directly, and the QueueName getters and setters keep working as before.

Today the element class offers two accessors. The inherited get$TypeInstance() returns the base type. The class also adds get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to this package's anonymous.types.complex.GetWorkQueueConfig. Every property accessor (setQueueName, setQueueName_elem, getQueueName, getQueueName_elem) passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The typed view therefore exists, but under a name nobody would look for, and the natural name still gives the untyped result.

My fix is to rename get$TypeInstance_2 to get$TypeInstance, so it overrides the inherited method with a narrower, covariant return type. I prefer this to keeping both names or adding a third wrapper, because one name with the precise type is what callers expect. The body already calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. The cast and the class literal stay exactly as they are. The internal property accessors then call the new name, and their property keys "_QueueName" and "_QueueName_elem" are unchanged.

There are a few things I still need to confirm. The base get$TypeInstance() must not be final, and its declared return type must be a supertype of the complex GetWorkQueueConfig type; otherwise the override will not compile. I should also search the project for any remaining callers of get$TypeInstance_2, because they will break once the method is renamed. The same rename has to be applied to the sibling wrappers in the ab900, ab1000 and pc1000 packages and to SetWorkQueueConfig, including its setConfig and other property accessors. The layout differs from class to class (TYPEINSTANCETYPE versus _TYPEINSTANCETYPE, and calls with or without this.), so I edit each one by hand rather than assume they are identical.

A test should build a GetWorkQueueConfig element and call get$TypeInstance(). It should check that the result is an instance of the package-specific complex type and can be assigned to it without a cast. It should also set QueueName and read it back through both getQueueName and getQueueName_elem, to pin down that the property accessors still reach the same underlying instance.